The viewer base class lacks several pieces of shared state and behaviour that the viewer screens need. It does not remember the text direction from when the settings screen opened, so nothing can tell whether the user changed it. It does not record whether the common menu is visible. It offers no static way to mark or query the end of the viewer. It does not track bookmark sync prompts that could not be shown yet. It has no single, lazily created bookmark sync dialog whose answers reach the viewer's sync handler. These should live in one place so every viewer behaves the same way.

Today ViewerBaseActivity holds the controller and updates the end marker's direction, but it keeps no record of the direction in effect when settings opened. Without that, a settings round trip cannot detect a direction change and re-lay out the page. I'm adding a private boolean with a setter and getter. I'm also adding a visibility callback that only writes mController.menuShown, so callers don't reach into the controller directly. The callers still need a look to confirm they use these entry points.

For the end state I'm adding static helpers, markViewerEnd and isViewerEnd, that wrap the existing setViewerEnd and getViewerEnd. That fits the static call style the sync code probably uses. Sync prompts sometimes can't appear, for example while the viewer is busy. I'm keeping a two-slot flag array, bookmark then markers, so a skipped prompt can be shown later. skipSyncDialog sets only the bookmark slot. The markers slot stays at false until something else sets it.

The dialog helper is created lazily on the first call to getSyncBookmarkDialog. Its handler is a ViewerMessageHandler built with the viewer and 2, so prompt answers reach the viewer's sync handling. Reusing a single instance per activity avoids stacking duplicate prompts. I still need to check that ViewerMessageHandler's constructor accepts those arguments and what mode 2 selects. Tests should pin down four things. The helper must be created only once and carry that handler. skipSyncDialog must flip only index 0. The start direction must round-trip. inVisibleMenu must update menuShown.